If a cached manual image on disk is corrupt or truncated and can't be decoded, the image stays broken permanently, because the bad file is never downloaded again. A failed decode should let a later request fetch the image again, so it recovers without clearing data.

On a cache miss, the background task on EXECUTOR calls downloadToFile only when cacheFile does not exist. It then runs decodeFile with finalScreenW. The existing comment says it outright: a file that exists but fails to decode is not downloaded again. So a partial download, or a file corrupted some other way, gives a null bitmap forever. Every later request sees the file present, skips the download and fails to decode again.

The smallest fix is to delete cacheFile when decodeFile returns null. The next request then misses and downloads again. I'd rather not retry inline in the same task. That could loop against a server that keeps sending something that won't decode, and a single extra download would still need a guard. The null still goes to MAIN as before, so the tag check and the failure handling in the UI stay the same. A failed delete is ignored, which at worst keeps today's behaviour. I'll update the comment to say this. A test should write an undecodable file into the cache path, make one request and check that the file is gone. A second request should then call the download again.